The input parameter of `SpectrumAnalyzer.analyzeOf` is named `out`. That suggests it is an output buffer the method fills, when it is really the audio frame being analyzed. Callers and readers are misled. Give the parameter a name that says it is the input frame, with no change in behavior.

Right now `analyzeOf(final float[] out)` passes `out` to `fft.magnitudesFrom` and then hands it to `features.extract` as the sample data, next to the magnitudes. Nothing writes into it. The real output is the returned `Frame`, which wraps the newly allocated `feats` array together with the bands. The name `out` reads like the usual output-buffer convention, so someone could easily pass a scratch array or expect it to come back filled. The Korean Javadoc already calls the argument one frame ("한 프레임"), so `frame` fits that wording. I'll rename it and update both places it is used.

This is a local rename of a parameter, so the signature that callers compile against stays the same and no other files need to change. The comment saying `mags` is reused and must be used up before another FFT still holds. A behavioral test isn't needed. Existing tests of `analyzeOf` should pass as they are.